The lantern entry on the personal ("my") page is falling out of step with the rest of the personal module. Its item details still come from the module's own home-entity package instead of the shared home module's model. Its clicks also still go through the older login-toast routing helper, while the other personal views and the settings screen are being moved to the unified router calls. The lantern's header "more" link and its item taps should keep working exactly as now, still prompting for login when a target needs it, under the shared model and router.

OwnLanternViewHolder imports HomeItemDetail from the personal module's entity package. Its click handler routes in three places through RouterUtil.navigateWithLoginToast. The header "more" action passes headerInfo.moreLink and moreIsLogin, defaulting to false. The two item branches pass detail.link and detail.isLogin after a bounds check that pos is above -1 and below details.size. The module is consolidating on the shared home model and on a single router API: other holders such as OwnCubeComponentViewHolder switch the same import to com.heytap.store.homemodule.data.HomeItemDetail, and plain navigate calls become navigation. That leaves this holder on the old type and the old helper name.

The closest equivalent to navigateWithLoginToast is RouterUtil.navigationP with a trailing true. SettingFragment and OwnOrderView use that same mapping for their login-toast calls, so it probably keeps the toast behaviour. I'll pass link and isLogin through unchanged and only add the flag. I won't switch these calls to plain navigation, because that would probably drop the login prompt the lantern relies on. The import swap only works if the shared HomeItemDetail still exposes link and isLogin with the same types. I need to check that, and also that the lanternDetail list and whatever builds it come out as the shared type. Otherwise the holder stops compiling or its call sites disagree.

The tracking calls, the blank "   " report fallback for a missing moreText, and the position guard all stay as they are, so only navigation changes. The edge cases worth keeping are a null headerInfo, where moreLink is null and login defaults to false, and an out-of-range pos, which must still do nothing. A test should pin down that each of the three branches hands the same link and login flag to the router with the toast flag set. It should also check that no navigation or tracking happens for an out-of-range pos.